Several loader helpers used by the series detail screen have names that describe the wrong thing. The three functions that pull the results list out of a video response are named after shows, seasons and episodes, and the callable that reads a series' cached info is called a "marker". In the series manager, the cached credits and season-episodes loaders have similarly vague names. Readers trying to follow the video-loading and cache-then-server flows are misled. The helpers should be renamed to say what they do and which language path they serve, with no change in behaviour.

In the fragment, the cache path for series info wraps `SeasonInfoMarker` in `Observable.fromCallable`. The not-null message next to it suggests that it reads the series from the database, marks it followed, and falls back to an empty `SeriesInfo`. So it is a cached-info callable, not a marker. The video path branches on whether `lang` is "en". For other languages it zips an English `fetchVideos` mapped through `ShowListExtractor` with a localized one mapped through `SeasonListExtractor`, then merges them with `LanguageListMerger.instance`. Otherwise it maps the single English fetch through `EpisodeListExtractor`. All three extractors just cast to `VideoResponse` and return `getResults()`. Nothing about shows, seasons or episodes is involved.

The cause is naming, not logic, so the fix is a set of renames. The English side of the zip gets `EnglishVideoExtractor`, the localized side gets `LocalizedVideoExtractor`, and the English-only path gets a plain `VideoExtractor`. The callable becomes `CachedSeriesInfoCallable`. The code suggests collapsing the three identical extractors into one shared function. I'm not doing that: keeping one per role keeps the zip call readable and keeps this step purely mechanical. I'll move the "maps a VideoResponse to its results list" Javadoc and the "only the results list goes on" comment so each sits on a surviving class, and drop nothing else.

Other code has to follow. In `SeriesManager`, `EpisodesLoader` is the callable that seeds the credits stream through `startWith`, so it becomes `CachedCreditsLoader`. `SeriesLoader` feeds `getSeasonEpisodes` before `LanguageSeasonFetcher`, so it becomes `CachedSeasonEpisodesLoader`. The old names may be referenced elsewhere, for example in other screens or in tests. I still need to search for every use, including stale imports, before the old class files disappear.

No behaviour should change. The constructor arguments, the `"en"` comparison, the zip order and the schedulers all stay as they are. A test should pin down that for a non-English language the merged list still combines the English and localized results in the same order, and that for "en" only one fetch happens and its results pass through unchanged. It should also check that the cached-info callable still returns an empty `SeriesInfo` when the database has no row. The rest is the build proving that every reference resolves.